The shadow background used by the text-selection popup is hard to read. Its back-reference to the popup is named `owner`, yet `draw` immediately copies it into a local called `popup`. The drawing calls are full of redundant `(float)` casts, and the body colour is written as the magic number `-1` instead of plain white. The class should read cleanly, with unchanged rendering: the same blurred outer shadow and the same white rounded body.

Right now `ShadowDrawable` holds the popup in a field named `owner`. In `draw` it reads the top padding from `owner.contentView`, then aliases `owner` into a local `popup` and uses that for everything else. It sets the paint to `0x33000000` with an OUTER `BlurMaskFilter` whose radius is the padding, and draws a rounded rect inset by the padding. It then resets the paint, sets the colour to `-1`, and draws the same rect again. Every `drawRoundRect` coordinate and the blur radius carry an explicit `(float)` cast, and the static `getPopup` returns `owner`.

I plan to rename the field to `popup` so the local alias can go away, and to update `getPopup` to match. The int-to-float casts can all be dropped because Java widens int to float implicitly when calling `drawRoundRect` and the `BlurMaskFilter` constructor. The subtraction `getWidth() - padding` is still done in int first and then widened, so the values stay identical. Replacing `-1` with `Color.WHITE` keeps the same ARGB value (0xFFFFFFFF) and needs an import of `android.graphics.Color`. I considered keeping `owner` and just dropping the local, but naming the field `popup` is more direct.

This is behaviour-neutral, so nothing else should need to change. The field is private, and outside code reaches it only through `getPopup`, whose signature stays the same. If there is a test, it should confirm that `getPopup` returns the popup passed to the constructor. A rendering check could also confirm the shadow and white body still draw at the padded bounds.